The screen dump that the Launcher test prints shows the main activity's view tree and saves a screenshot. It does not show which entries the navigation drawer offers. That makes it hard to check the drawer menu from the console output. The dump should also list the drawer's menu item titles when the activity has a drawer.

The Launcher test starts MainActivity, prints the decor view tree with print(root, ""), then draws the root into a bitmap and writes it to target/screen.png. A NavigationView holds its entries in a Menu, not in child TextViews. So the tree walk probably never shows the titles, and a closed drawer does not show up in the screenshot either. Walking the view hierarchy harder would not help. I'll look up R.id.nav_view directly and read its getMenu() items.

I'll print one line, "== drawer:", followed by each item's title in brackets. This goes after the tree dump and before the screenshot. The null check matters because a layout without nav_view would otherwise crash the dump; in that case the line is skipped. I'll need the NavigationView import. It's worth a look that the material dependency is on the test classpath. Only top-level items are listed, and submenus are not expanded.